The API handlers no longer compile against the reworked context service interfaces. LaunchInfoService, AccountService, SandboxAppService and ForeBackgroundService probably now expose their getters in a form that Kotlin property syntax cannot reach. getLaunchOptionSync and the other handlers need to build again and behave exactly as before.

GetLaunchOptionSyncHandler reads `coldLaunchOption` from LaunchInfoService with property syntax. That works while the service is a Java type with a getter, because Kotlin then offers a synthetic property. The services have probably been redeclared as Kotlin interfaces with plain `getColdLaunchOption()` functions, and Kotlin gives no property view of its own functions, so the call site breaks. The same happens to `phoneNumberManager`, `appId` and `isBackground` in the other handlers.

I could turn those interface functions into `val` properties instead. I'd rather call the getter explicitly at each handler, which keeps the service contracts as they now stand and matches the rest of the handlers. The rest of handleApi stays as it is: path and query still fall back to "" when null. A test should check that the sync result carries the cold launch path and query, and empty strings when either is null.